The footer item for the weekly update overrides its base item's methods under cryptic single-letter names (j, i, b). That makes it hard to tell which override supplies the layout, the stable id, or the binding logic. These overrides should carry readable, self-describing names, consistent with the other list items.

BraleNiaFooterItem extends a base list item and overrides three single-letter methods. j returns R.layout.weekly_update_footer. i returns a stable id from state.className's hash. b finds the BaseButton through findCachedView and styles it as TEXT_SECONDARY. The names say nothing about their roles. The base class now exposes getLayout, getId and bind in their place, so these overrides have to follow or they stop compiling. The sibling items, such as AddItemRow, MacrosItem, StoreCardSeeMoreItem and EntryItemRow (which has unbind), move in the same sweep.

This is a pure rename. The bodies stay as they are, and equals and the id semantics do not change. The existing doc comment still holds: footers with the same className share an id even when their button differs. The odd viewHolder type a_2 is unclear, but I leave it as is. A test should confirm that getLayout returns weekly_update_footer and that getId still equals the className hash.